The preview registration files for the games destination build their entries with `vd.b_2`, a type whose name and package say nothing about what it is. Elsewhere, `vd.PreviewItem` is used instead. The preview lists should be typed against Showkase's own browser component model, so they are readable and can plug into the Showkase browser the same way in every file.

Today each of these files takes the values from BooleanPreviewProvider (in one case ScreenConfigPreviewProvider), maps each one with its index into a `b_2` entry (in one case a `PreviewItem` entry), and collects the results with toList. The id string ends in an underscore followed by the index, so the ids stay distinct. I only want to change the type. The mapping, the id format, the group "Default Group" and the preview name all stay as they are. `b_2` is unclear on its own, and its positional arguments give no hint of their meaning. So I switch the import and the declared list type to `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`, which is probably what the rest of the Showkase pipeline expects.

The files that pass arguments by position can keep their order. That assumes `ShowkaseBrowserComponent`'s constructor takes the same sequence, which I still need to check. The `PreviewItem` file uses named arguments, so those names have to change: name → componentKey, layoutName → componentName, screenshotId → componentKDoc, content → component. `group` and isDefaultStyle keep their names. Other files in the project need the same treatment. A test should check that the ids stay unique across the provider values, and that each list has one entry per provider value.